The profile card code builds its tag sets and option lists through helpers with unclear names such as g6.q_2.i1 and g6.q_2.N0. A reader cannot tell what these calls do without looking them up. The same pattern shows up in several other UI and utility classes. We want these calls to go through the standard, self-describing Kotlin collection operations. The code should be readable, and its behavior must stay exactly as it is now.

In the profile card composable, the remembered state for the user's tags is built by copying myTags into a set, in the form w0.h_2.w(g6.q_2.i1(myTags)). The tag options are priorityTags followed by remainingTags, concatenated with g6.q_2.N0. The TA preference state is taPrefs plus either the custom preference wrapped as a single-element list (d3.a_2.V) or g6.v_2.a when customTaPref is null, and the result is collapsed into a set. The comments nearby already describe that behavior: duplicates repeat in the options list, and they collapse in the sets. From that usage, i1 reads as toSet and N0 as plus. That matches how the same helpers are used in TagSelectionAction, TagChipList, ProfileActionRunner and CommonUtils.

I'll use kotlin.collections.CollectionsKt.toSet and CollectionsKt.plus directly rather than add a local wrapper. The standard names say what they do, and the other files are moving to the same calls. The point is that a set keeps set semantics, so repeated tags collapse once, while the options list keeps the duplicates the comment describes. The ordering the comment promises also has to hold. The composer caching keys (personaId, myTags, and the others) and the d3.a_2.V and g6.v_2.a pieces stay untouched, because only the naming of the collection operations changes.

A test should check three things. The tag set must drop duplicates from myTags. The options list must equal priority followed by remaining, in order, with any repeats kept. The TA preference set must include customTaPref when it is non-null and contain only taPrefs' distinct values when it is null.